Shared classes such as ErrorData, LoginUserDataSource, LZError, LZUser and FileUtil now live in the common base packages, not in the old data, model and util locations. This file still imports them from the old locations and will not compile until it points at the base packages.

This file imports ErrorData and LoginUserDataSource from com.melrerex.data, LZError and LZUser from com.melrerex.model, and FileUtil from com.melrerex.util. These classes are moving under com.melrerex.base: data types go to base.data, bean classes to base.bean, and FileUtil to base.utils. Other files, such as UserManager and the lock pattern activity, are taking the same new paths. With these classes gone from the old packages, these imports no longer resolve. The class names and their uses in the file body stay the same, so only the import lines need to change. Keeping the old packages as forwarding shims would only delay the split, so I point straight at the new locations.

Not everything in com.melrerex.util is moving. BitmapUtils, ImageUtil, SdcardUtils and StringUtil stay where they are, so I should not change those imports by pattern. The R import from erciyuan and ToolUtil from base.tool are also unchanged. To verify, the module should compile, and whatever in this file uses LoginUserDataSource and FileUtil should behave as before. A quick search for leftover com.melrerex.model and com.melrerex.data imports elsewhere is still worth doing. com.melrerex.data.UserData is still imported from its old package in UserManager, so I must not assume the whole data package is gone.